The notification listener service no longer matches the connection API of the device profile objects it drives: CareX, CareXHR, CareOne, MelriDor Care, the GoWatch models, CareWatch and SpovanPilot. The rest of the app is moving to one naming for the shared BLE profile calls, and this service still uses the old names. So the app does not build, or the service reconnects through a path nobody maintains. After this work, background reconnects and disconnects from the service should use the same calls as pairing and sync, with the same order and behaviour as today.

Today each connect helper in the service does the same thing for one device record. It builds connect data where needed: a BCD-derived pair code for the Care family, a single zero byte for CareOne, and null for the watches. Without `force`, it first calls `attachContext(mContext)`, then `stopReconnect()`, then `clearListeners()`. Then, if `isConnected()` is false, it calls `closeConnection()`, then `connectDevice(mac, data)`, then `startConnect(true, onfound)`. Each disconnect helper calls `stopReconnect()` and then `attachContext(null)`. The comments already state the intent: drop stale listeners unless forced, clear any half-open link, and then connect.

The problem is naming, not logic. The profile objects are being unified around one vocabulary, and the other callers already use it. DeviceConnector sets the context with `setServiceContext` or `setAppContext`. BandSyncController stores the target with `setMacAddress(mac, pairCode)` and connects with `connectDevice2(true, true)`. DevicePairing tears down with `disconnectDevice2()`. The old names in this service either no longer exist or point at different semantics. `connectDevice(mac, data)` is probably the worst of these, because it reads like a connect but only records the target, and the real connect starts in `startConnect`.

I map each call one to one. `attachContext` becomes `setServiceContext`, which fits because this is the background service and not an activity. `stopReconnect` becomes `cancelPendingCallbacks`. `closeConnection` becomes `disconnectDevice2`. `connectDevice(mac, data)` becomes `setMacAddress(mac, data)`. `startConnect(true, onfound)` becomes `connectDevice2(true, onfound)`. I could instead add thin compatibility aliases on the profile class, but that keeps two names for every operation and keeps the misleading `connectDevice`. I could also fold the three connect steps into one helper, but that changes structure in a file where I only want renames and makes review harder. A straight rename keeps every helper readable side by side with BandSyncController.

I want to keep every existing behaviour. The `force` flag still skips the context, callback and listener reset. The `isConnected()` guard still wraps the teardown and connect. Disconnecting before setting the address keeps clearing a half-open link. CareOne still passes `new byte[1]` and the watches still pass null, so the comments about connect data stay true. The GW002 gating, which connects only when the record supports notifications, stays as it is. In the disconnect helpers, pending callbacks are still cancelled before the context is nulled, so no queued reconnect can fire against a null context. `disconnectCare2` is out of scope; I leave it alone.

Some other places still need checking. The profile class itself has to expose these names. I need to confirm that `cancelPendingCallbacks` really does what `stopReconnect` did, that `setServiceContext(null)` is allowed, and that `connectDevice2`'s second argument still means the scan or found callback flag as `onfound` did. The other call sites listed (DeviceConnector, BandSyncController, DevicePairing) change in step. Any remaining user of the old names elsewhere should be found before I call this done.

A test should pin down call order on a mocked profile object. Without force, the order should be context, cancel, clear, then disconnect, set address with the exact data, and connect with `(true, onfound)`. With force, only the last three should run. When already connected, nothing should connect. The expected data is the BCD pair code for the Care variants, one zero byte for CareOne, and null for the watches. The disconnect helpers should cancel callbacks before setting the context to null.